The new-remark screen in the order module no longer builds. Its presenter and view contract have been reorganised: the operations for loading history, fetching the remark configuration, loading labels, uploading photos and saving have new names and, in places, new arguments. The callback that hides the label table has also been renamed, and `StringUtil` now comes from a different package. The activity needs to follow the current contract so the module compiles again. It must keep behaving exactly as before: history and labels still load, photos still upload one by one, and both save paths still work.

Today `NewRemarkActivity` talks to `NewRemarkPresenter` through `requestHistoryRemarks(uid)`, `requestRemarkInfo()`, `requestLabels(cityId, vehicleId)`, `uploadPhoto(bitmap)`, `saveRemark(remarkInfoBean)` and `saveOtherTips(content)`. It also overrides `hideLabelTable()` from the view interface and imports `StringUtil` from `datetime.util`. Those names no longer match the presenter and view, so every call site fails to compile. The fix is to point each call at its counterpart in the current contract, not to change what the screen does.

The mapping is mostly one-to-one. History loading becomes `loadRemarkHistory()`. Label loading becomes `loadRemarkLabels(cityId, vehicleId)` with the same arguments. All three photo-upload sites become `uploadRemarkImage(bitmap)`. These are the two upload-queue drains and the single upload guarded by the null-presenter log, and that guard stays as it is. The view callback that sets `tableLable` to `GONE` is now `showNoRemark()`, and I keep its body unchanged. The `StringUtil` import moves to `cn.zenverex.wp.config.utils`.

Two mappings need care because the names shift meaning. Saving the full `remarkInfoBean` is now `submitRemark`. `saveRemark` now takes the supplementary-note string, which is what `saveOtherTips` used to do. If I matched by old name, the two save paths would be swapped and would not compile because the argument types differ. The empty-content branch that calls `saveAndFinish()` without a server round trip stays as it is. I also need to confirm that `clearRemark` is still the success callback that finishes the page after the note is saved, since the nearby comment relies on that.

The remark-info request is the least obvious case. Its counterpart is `checkUpdateAuth`, which takes the user id from `KVManager.getDefaultKV().get("USER_ID", "")`. This uses the two-argument `get` form that other callers are moving to. The comment above it says the reply lands in `showRemarkType`, which resets `showPic` and rebuilds the photo list. I still need to check that the new presenter method drives that same callback. If it does not, the intent value for `showPic` would stick.

History loading no longer takes the uid. The local `uid` in that branch is still read from the KV store but goes unused. The presenter probably reads the id itself now; that needs a look. I leave the local for now rather than widen this change. It is harmless, but it is worth cleaning up once the presenter side is confirmed.

For verification, the module has to compile against the current presenter and view. Behaviourally, a test should cover these points. The history branch shows the loading dialog and triggers history loading. Opening the page triggers the auth/info request, which ends in `showRemarkType`. Labels are requested with the original city and vehicle ids. Each queued photo is uploaded one at a time. The two save branches call `submitRemark` with the bean and `saveRemark` with the note text respectively. A non-empty note should not finish the page before the server replies.